The page indicator keeps its item count in a static field, so every indicator in the app shares one value. The guide dialog's last-page check depends on that value. Building the indicator with zero items also crashes. Each indicator should track its own count and handle being empty.

Today CirclePageIndicator stores sNumberOfItem as a public static int, defaulting to 5. setNumberOfItem writes to it, so two indicators overwrite each other's counts. DialogGuide reads CirclePageIndicator.sNumberOfItem in onPageSelected to decide when to make itself cancelable, so a count set elsewhere could lock or unlock the dialog on the wrong page. After building the dots, the code also calls mImageList.get(0) without checking anything, which throws when the count is zero.

I'll make the field an instance field and keep its name, so the one outside reader only needs to go through mPageIndicator. Renaming it or adding a getter would be cleaner but would touch more call sites. The first-dot highlight gets an emptiness guard. In DialogGuide, mContext is probably null when the adapter is built, so I'll assign getActivity() first. A test should check that two indicators keep separate counts and that setNumberOfItem(0) does not crash.